The app never sets up the Tencent image-processing service when it starts, so the Tencent-backed filter (FMU ScaleImage) has no context or credentials and cannot run. It should be ready from launch, return the filtered image's path, and report errors such as a wrong key.

Right now `Application.onCreate` builds the `ApiService`, calls `initAds()` and assigns `adManager`. Nothing prepares `TencentImageProcessor`. Because it is a singleton reached through `getInstance()`, any screen that posts a scale task before someone calls `init` has no application context and no secret id or key to sign requests with. I want one `init` call at startup, right after the ads setup. I'm choosing this over initialising from each caller because the instance is shared and only needs the application context once. The id and key stay placeholder strings for now and need real values before release. The processor's callers in other modules probably still need a look to confirm none of them call `init` themselves.

The test should cover two paths. First, `postScaleTask` on an 8×8 PNG should deliver a file path through `onResult`, and that image should have the same width and a changed, greener first pixel. Second, a wrong secret key should reach `onError` with a message that contains "signature".